The shared Baidu map view model hands bundles, coordinate lists and booleans between screens in a wrapper meant for loading results. Re-attaching screens see stale values as if new. Each value should be handled once by its consumer yet stay readable later.

Today BaiduSharedViewModel holds three MutableLiveData fields, bundleLiveData, latLngsLiveData and booleanLiveData, each typed as Resource of its payload, and sets none itself. A Resource is probably shaped for loading, success and error states, not for one-off messages, and it carries nothing that marks a value as already handled. Because LiveData replays its latest value to any new observer, a fragment that comes back from the back stack or is recreated will probably act on a bundle or boolean that was meant for a single use.

I am switching the three fields to the Event wrapper from app.config.core.event. Its peekContent lets a screen read the value without consuming it, which is what the certification step needs when it pulls certifyId out of the shared bundle before navigating. Each place that posts to these fields or observes them has to move from Resource to Event, and any check on a Resource status has to go. A test should pin down that a value is handled once across re-observation while peekContent still returns it.